When the filter redirects a request that has no query string, it rebuilds the parameters into the new URL. For a POST this copies the submitted form fields into the redirect URL. A posted form body should not end up in the redirected URL.

The filter builds the redirect URL and uses request.getQueryString() when it is non-empty. Otherwise it falls back to getRequestParameters(request) and appends the result. The servlet parameter map merges URL parameters with a parsed form body, so for a POST with no query string every form field ends up after the "?". That makes URLs long and turns data the client sent in the body into part of a URL it never asked for. The existing comment even names the form body as something it deliberately carries over.

Filtering the parameter map down to URL-only entries isn't practical, because the API does not say where each value came from. So I'll skip the rebuild for POST and leave the first branch alone. A POST that has a real query string still keeps it unchanged. GET and the other methods still get rebuilt parameters. I'll compare the method with equalsIgnoreCase and update the comment to match.

Tests should pin down three things:
- A POST with a form body and no query string redirects without "?".
- A POST with a query string keeps it.
- A GET with parameters still has them rebuilt.